Our image-loading wrappers (the request builder, request manager and request options in the image UI package) are written against a Glide API whose classes and methods have short names like `h`, `i`, `f`, `a` and `b`. That code is hard to read and maintain. It also does not fit the standard Glide library with its descriptive API. I want these wrappers to build and work against the regular Glide classes, with the same behaviour as today. Chained calls should keep returning our own builder and options types, so callers do not lose the typed chain.

Right now the builder extends `h<TranscodeType>`. Its package-private constructor takes `e_2`, `i` and the transcode class. It overrides `a(f)`, `a(Object)`, `a(String)`, `a(File)` and `b()`, and each one casts the super result back to `KangWuRequestBuilder<TranscodeType>`. Its `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `b()` rather than to `super.clone()`. The comment says only code in this package can create the builder, and that the manager does so in `a(Class)`.

The need is to move onto Glide's descriptively named types: `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`. Their methods are named `apply`, `load`, `as` and `clone`. The signatures differ, not just the names. The base builder constructor takes a `Context` as a fourth argument, so our constructor has to accept one and pass it on. The manager's `as(Class)` then passes its `glide` and `context` along with itself.

On the named `RequestBuilder`, `clone()` is a public method that returns the builder and throws no checked exception. So I override it with a covariant return and cast `super.clone()`. I drop the separate `b()` override and the delegation through it. I keep the pattern the code already uses, narrowing overrides with casts, rather than switching to some other approach. Every override in these classes, and the manager's `asBitmap()`, `asGif()` and `asDrawable()`, relies on the same assumption: the casts hold only if the base creates or copies instances of our runtime class. The construction side goes through `as(Class)`. The copy side probably preserves the runtime class, but I still need to check `clone()` on the base against that assumption.

The manager and the options class need the same renaming in step. The options class also moves to `Key`, `Option`, `Transformation` and `DiskCacheStrategy`. Any caller still using the short method names will need updating, and that still needs a look across the project. Tests should pin down several things:
- `load` with an `Object`, a `String` and a `File`, and `apply` with plain `RequestOptions`, all return `KangWuRequestBuilder`.
- `clone()` returns a distinct instance of our builder type.
- `asBitmap()`, `asGif()` and `asDrawable()` on the manager return our builder without a `ClassCastException`.